The widget code in WidgetHelper has two problems. Reading the cached nearest-mosque location never closes the file stream, so it leaks a file handle each time it runs. On older Android versions, the premium-message tap intent is one-shot, so it stops working after the first tap.

getLocationFromCache opens a FileInputStream and reads it into a StringBuilder inside a try block. The only catch is for IOException, which prints the stack trace. Nothing ever closes the stream, on success or on failure, so every call leaks a descriptor. I want the close to run on both paths. Because fis is only declared before the try, I need to initialise it to null so a finally block can test it before closing. close itself throws IOException, so it needs its own try/catch. Try-with-resources would be tidier, but it would mean restructuring the block. A finally block keeps the present flow intact, including the comment that a missing file leaves the builder empty.

In the pending-intent branch that does not use FLAG_MUTABLE, FLAG_ONE_SHOT makes the intent usable only once. After one tap on w_premiummessage_wrapper, later taps probably do nothing. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras. A test should check that repeated taps still open the main activity, and that reading the cache twice works.